Notification payloads across the app are built with inconsistent argument names: one screen passes a title, body and type, another passes a title, description and notificationType, and nothing in the names says these are string resource IDs and not ready text. Callers should build notifications one consistent way, with names that make clear they expect resource IDs. That cuts confusion and stops raw IDs being mistaken for display strings.

In ProfilePickFavouritesViewModel, each PickFavouritesErrorMessageType maps to a NotificationData. It passes StringIds entries as title and description, plus a PelmezaDesignSystemNotificationType of ERROR or WARNING. InterestsNotificationViewModel builds the same kind of payload with R.string IDs, but it names them title, body and type. The two call sites don't agree, and "title" reads like text even though every value passed in is a resource ID. I'm changing the NotificationData constructor to take titleRes, descriptionRes and notificationType, and moving every caller to those names. I could have kept the old names and added a comment or a second overload. That would keep two ways to build the same object, which is the drift I'm trying to end. A hard rename turns every stale call site into a compile error, so none can be missed.

The ID values and notification types in this mapping stay the same; only the argument labels change. The TOO_MANY_NEWSPAPERS branch reuses the magazines description. That probably deserves its own look, but it is outside this rename. Beyond the two view models, I still need to check every other NotificationData construction and whatever resolves these IDs into text. A unit test should confirm that each error type yields the expected title ID, description ID and notification type.